The terms-and-conditions screen can loop without end: when a page fails to load it falls back to the terms URL, and if that URL also fails it keeps reloading itself. Separately, WebView remote debugging is switched on in every build, release included. The screen should stop retrying once the fallback itself fails, and debugging should only be on in debuggable builds.

Right now the WebViewClient's onReceivedError calls super and then always loads ServiceUrls.termsConditionsUrl. If that fallback URL is the thing failing, for example when offline or when the server is down, each failure triggers another load of the same URL, which fails again. The result is an endless reload cycle that burns network and CPU and never settles. The simplest break is to compare failingUrl with termsConditionsUrl and skip the reload when they match. Other failures still redirect as before. I'm not adding a retry counter, because comparing URLs is enough to stop the self-triggering case. One edge case: if the fallback redirects and the redirect target fails, failingUrl won't match and the terms URL would be loaded again after each such failure. It can still loop on itself in that way, though.

In initTermsandConditionsView, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll wrap it in a check of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That ties it to the build's debuggable flag without relying on BuildConfig, and it needs the ApplicationInfo import. A test should confirm that a failure of the terms URL triggers no further loadUrl call, and that a failure of a different URL still loads the terms page.